The music helper's `duration` property actually returns the playback position, and `currentPosition` returns the track length. Every caller has to mentally swap them, and the code looks backwards even where it works. The names should mean what they return, with no change to user-visible playback behaviour.

In StarrySkyMusicHelper, `currentPosition` reads `playerManager.getDuration()` and `duration` reads `getPlayingPosition()`. Callers have adapted to this. `getProgressAndDuration` builds its array as duration, then currentPosition, which in practice yields progress first and length second, the order its name promises. The pause path in MusicPlayerView stores `duration` as `lastPosition`. The sleep report seek bar and the seek test rely on the same inversion. The code works, but it reads wrong, and anyone who "fixes" one call site without the others breaks it.

I'll swap the two property names in the helper so each returns what it says. Then I'll update each caller so the values it gets stay the same. Here that means ordering the array as currentPosition, then duration. The fallback branch, which converts the song's length from seconds to milliseconds, stays untouched.

Renaming rather than swapping the getter bodies keeps the fix in the names, which is where the confusion lives. Any other uses of these two properties in the project still need a look, so none keeps the old meaning by accident.

A test should pin down that index 0 of `getProgressAndDuration` is the position and index 1 is the length. The seek test should check `currentPosition` lands within 2_000 ms of half the track.